When a user swipes a card in the iGlobal info list, swipeCallback can report the wrong holder and item, namely whichever card was bound first rather than the one actually swiped. Swipe handling needs to act on the card the user swiped.

In onBindViewHolder of IGlobalInfoViewBinder, swipeListener is built only while it is still null, so only the first bind creates it. Its anonymous OnSwipeListener captures the holder and item of that first bind, and every later bind reuses that same instance. When the swipe ends and the listener forwards to swipeCallback, it passes those stale first-bind values, not the card being swiped. The field comment even records the "built once, reused" behaviour.

The fix is to build the listener on every bind so each one closes over its own holder and item. I'll drop the null check and keep a plain run block, which keeps the indentation and body as they are. The field comment gets updated to match. The same bug and fix apply in UserIPointViewBinder and TimezoneViewBinder. A test should bind two different items and swipe the second, then check that swipeCallback receives the second holder and item.